The edit-board screen's generated binding class offers no way to build itself from an already-inflated view. So callers that already hold the root view cannot obtain a binding. A static bind entry point is needed that locates the board screen view and fails clearly when it is absent.

Today EditBoardScreenBinding only holds a root FrameLayout and the EditBoardScreenView, exposed through getRoot(). It has no path from an existing root View to a binding instance. Code that gets the view from elsewhere, such as the bottom sheet fragment that reaches binding!!.editBoardScreenView, probably needs that path. I'll add the usual static bind(View) that looks up R.id.create_board_screen_view with ViewBindings.findChildViewById, casts the root to FrameLayout and calls the existing constructor. That needs imports for ViewBindings and the app's R.

The edge case is a layout missing that child. Rather than return a binding with a null field, I resolve the resource name and throw a NullPointerException that names the missing ID. A root that is not a FrameLayout would fail the cast with a ClassCastException.

A test should check two things. First, a layout containing the child yields a binding whose editBoardScreenView is that exact view. Second, a layout without the child throws with a message starting "Missing required view with ID: ".